The upload method that takes a file and a remote name stores the object without checking it. A corrupted transfer therefore goes unnoticed, and the call also ignores the session's transfer options and fires no upload event to listeners. It should verify the stored object's ETag against the file's MD5 and fail when they differ, as the other upload path already does. It should also respect the transfer options and notify listeners.

Right now upload(File, String) parses the remote name into bucket and key and hands them straight to client.uploadFile. It turns any S3Exception into a FileTransferException, then clears the cache. There is no integrity check, so the existing "tampered" test only covers the single-argument upload. The comment I'm putting on the method ties the ETag-equals-MD5 rule to the upload threads. This method should behave like them instead of being a weaker shortcut.

I'll build a PutObjectOperation for the bucket, key and file and apply transferOptions to it. I execute it against client and compare the returned ETag with FileDigests.hexDigestOf(file, Md5Digest.create()). On a mismatch I throw a FileTransferException whose message carries the absolute path. Computing the digest can throw IOException, so the catch has to cover IOException as well as S3Exception. The ETag and the hex digest must match in format for equals to work, which means no quotes and the same letter case. That probably needs a look in PutObjectOperation. Only after success do I clear the cache and fire a FileTransferUploadEvent with the file name, remoteDir, path and length. The test should assert that a tampered file uploaded under an explicit remote name throws FileTransferException.